The cash home screen still calls the old names for reading preference strings and for recording that the user has registered for cash management. These no longer match what sibling cash screens use, so the screen is out of step with the shared config and session API. It should read its agreement and protocol config values through the same accessor the other screens use. After a successful registration it should set the same "cash registered" flag they set, so every screen agrees on the user's state.

Right now onWellebexInitPage reads three preference keys through getPreferences().getConfig: etc_agreement_doc_details, cash_register_protocol_content and ht_agreement_xjb_details. Each value is later split on ";" into a title and a content or URL part. In three success callbacks the screen calls getGlobalConfig().setCashOpened("true") and then routes to "1-21-17-17". The related cash screens are being moved to getString for preference reads and to setCashIsReg for the registration flag. CashHomeActivity currently uses setCashOpenFlag and CashSettingActivity uses setCashOpened, so the flag's name varies from screen to screen. I'm aligning this screen so one consistent string accessor and one flag name are used everywhere. Otherwise code that reads the flag elsewhere could check a different name than the one this screen writes.

I'll keep the keys, the ";" parsing and the routing exactly as they are, and only swap getConfig for getString and setCashOpened for setCashIsReg. This screen still goes through getGlobalConfig(), while the other screens go through getCurrentSession(). I need to confirm that the object returned by getGlobalConfig() has setCashIsReg and that it updates the same state the other screens read. A test should check that after each success path the registered flag reads "true" and the route to "1-21-17-17" still fires. It should also check that the agreement titles and contents still load from those three keys.